The push receivers and a couple of screens parse JSON through an unclear `com.google.a` class, `e_2`, and its method `a`, or import `Gson` from that same package. Every JSON parse should go through the standard Gson API instead, so the code is readable and stays consistent across files.

In HuaWeiPushReceiver, when pushType is 3, the code builds a `com.google.a.e_2` and calls `a(msg, ...)` twice, once for LivePushInfo and once for NewsPushInfo. The comment there says a parse failure throws into the catch and leaves the previous models untouched. `e_2.a` is probably the Gson fromJson entry point under an unclear name. Several other files do the same thing: MiPushReceiver, QrcodeInviteActivity, and two more that import `com.google.a.Gson`.

The fix is to switch the import to `com.google.gson.Gson` and call `fromJson`. I'll keep the same local variable and the same call order so the exception behaviour inside the try does not change. I'm not adding a shared parser instance, because that is a separate concern. A test should feed a pushType 3 message and check that both models are populated. It should also feed malformed JSON and check that the earlier livePushInfo and newsPushInfo survive. Whether the build actually pulls in the Gson dependency still needs a look.